The desktop back key appears as the bare number 131 in every screen's back handling and in the test harness's pressBack helper. A reader cannot tell that 131 means F1. The code should name the key so the intent is clear and the screens and tests stay in agreement.

Each screen's render checks isKeyJustPressed(Input.Keys.BACK) or isKeyJustPressed(131). The screens are MainMenuScreen, WinScreen, InfoScreen, GameScreen and LoseScreen. In GameHarness, pressBack sets pressed to 131 for one frame, and its comment has to explain that 131 is F1 on the desktop. The problem is a magic number repeated in six places. Its meaning lives only in that one comment, and nothing links the test's value to the screens' values. I will use libGDX's Input.Keys.F1 everywhere. Adding a project-level back-key constant is another option, but the library name is already clear enough, and the screens already import Input for Keys.BACK.

In the harness I import com.badlogic.gdx.Input, assign Input.Keys.F1, and update the Javadoc so it names F1 instead of the number. This should not change behaviour, provided Input.Keys.F1 is 131, which the old comment probably implies. It is worth confirming once. The existing back-key tests should keep passing without edits, and they are what pins down that pressBack and the screens still use the same key.